In the user management screen's setup code, two lookups assign view1 and view2 from findViewById with an explicit cast to View. That cast does nothing, and lint and the IDE flag it as redundant. I want it dropped so the code is cleaner and the warnings go away, with no change in behavior.

In onCreate-style setup, UsermanagementAct binds its widgets through findViewById. Most of these need a real downcast, such as LinearLayout, TextView, or Morlineview for the chart views. But view1 and view2 are probably declared as plain View, and findViewById already returns View (or a generic type inferred as View on newer SDKs). So the (View) cast does nothing, and tooling reports it as redundant. I'm removing only those two casts. The assignment type still matches, so nothing changes at runtime.

I'm leaving the other casts alone. The TextView and Morlineview casts may be needed on older compile SDKs where findViewById is not generic, and touching them goes beyond this cleanup. There is no edge case: the same IDs resolve to the same objects. No test is really needed beyond confirming the file compiles and the screen still inflates and binds both views.